Several things go wrong when people act on replies in the video comments sheet. Tapping a reply's name or avatar opens the wrong profile. Replying to a reply can attach the reply to whichever comment was last tapped, rather than to the thread the reply belongs to. It can also notify the wrong video owner. Deleting or reporting can crash when the comment or reply author field is missing. After a delete, the list reloads whatever page was current instead of starting fresh. Reply actions should target the right thread and person, and these flows should not crash.

Today the reply click listener stores only selectedReplyCommentPosition and selectedReplyComment. The parent's index and model, selectedCommentPosition and selectedComment, are left over from the last tap or long press on a top-level comment row. So if I tap a comment in one thread and then reply to a reply in another thread, sendCommentsReply goes out with the first thread's comment_id. The fix I want is to work out the parent from the data, not from earlier UI state. I'll walk dataList and find the comment whose arrayList of replies contains the tapped reply. This depends on contains, so on reference equality, or on equals if VideoCommentModel overrides it, and that still needs a look. If nothing matches I leave the old selection alone rather than clear it. That keeps behaviour for any odd case where the reply list is a copy.

I could pass the parent position through the adapter callback instead, but the listener interface belongs to VideoCommentsAdapter. Changing its signature touches another file, and I'd rather keep this contained. A linear scan over the loaded comments is cheap enough at tap time.

The profile tap has a related mistake. For a reply item, openProfile gets the reply model itself, but openProfile reads user_id, account_type, user_name and profile_pic. On a reply, the author's data lives in the comment_reply_* fields. I'll build a small VideoCommentModel from comment_reply_user_id, comment_reply_account_type, comment_reply_user_name and comment_reply_profile_pic, and pass that in. In the same vein, the nested-reply send path uses selectedReplyComment.video_user_id. For reply objects the matching field is probably comment_reply_video_user_id, so I'll switch to it. The plain comment path keeps selectedComment.video_user_id.

The delete and report checks call item.user_id.equals(...) and item.comment_reply_user_id.equals(...). On a top-level comment the reply field is null, and on a reply the user_id may be null. Since the OR only short-circuits when the first test is true, either field being null can throw. I'll flip each comparison so the stored user id from shared preferences is the receiver. The preference comes with a default of "0", so it is never null, and a null field just fails to match. The same check appears both in the bottom-sheet handler and at the top of CommentReport, and both need the change.

After the delete call's onSuccess, the code reloads for the current pageCount. On a later page that appends a fresh page on top of the stale list, which can duplicate or misplace items. I'll reset pageCount to 0 before the reload so dataList is replaced. The scroll position and the pagination flags may need checking with that reset, but the reload itself should already handle page 0 as a replacement, per the existing comment.

For tests, I'd pin these down. First, selecting a comment in thread A and then replying to a reply in thread B sends thread B's comment_id. Second, tapping a reply's avatar opens the reply author's profile, not the top-level comment author's. Third, the nested reply sends comment_reply_video_user_id. Fourth, deleting a top-level comment whose comment_reply_user_id is null no longer throws, and a reply with a null user_id behaves the same. Fifth, deleting while on a later page leaves a list equal to page 0, with no duplicates.